When the service answers 429 Too Many Requests, the connector only copes with a Retry-After header given as whole seconds. If the header is missing, or sent as an HTTP date (which the HTTP spec allows), handling the 429 fails with an exception and no retry happens. Both forms should still yield a retry with a sensible delay.

In IdRequestConnector's 429 branch, the code reads executor.getHeaders().get("retry-after").toString() and passes it to Integer.parseInt. A missing header makes toString throw on null, and a date such as an RFC 1123 timestamp makes parseInt throw. Either way the caller gets a crash instead of the RetryableException with a delay of (seconds + 10) * 1000. I plan to treat a missing header as "0" via getOrDefault and trim the value. If it is all digits, I parse it as before. Otherwise I parse it with DateTimeFormatter.RFC_1123_DATE_TIME and take the seconds from now until that instant, clamped at zero so a past date cannot produce a negative delay. I am not catching the failure and falling back to zero, because that would throw away the wait the server asked for.

The test belongs next to the existing 429 retry case in SelectTicketsTest. It builds an IdRequestConnector whose HttpExecutor overrides getStatusCode to return 429, then calls checkError directly. With no header, the delay must be exactly 10000. With a date 21 seconds ahead, the delay must fall between 29000 and 31000, because whole-second truncation and elapsed time can shave off up to a second or so from the 31000 that 21 + 10 would give.